Several classes that build XML by hand each carry their own escaping code, and they disagree. Some skip quotes or apostrophes, and some skip more. Text that ends up in an attribute, or in an element that other code parses back, can therefore break the markup depending on which class wrote it. All hand-built XML, including service descriptors, should escape markup characters the same way, whether the value goes in element text or a quoted attribute.

ServiceDescriptor has its own private escapeXml, which replaces &, <, >, " and '. It returns null for null input, and StringBuffer then writes that as the text "null". This one already covers attributes, but GetRequest and SetRequest only handle &, < and >, and ACMPExceptionBase leaves out the apostrophe. So it is better to have one escaping routine in XMLHelper, which SetRequest already uses for serialization, than to fix each copy. That routine covers all five characters and works on a non-null string. Every caller then uses it, and each private copy goes away. In this file that means importing XMLHelper and deleting escapeXml.

Null handling needs care, because the shared routine does not accept null. The id stays behind its existing null check. I wrap className and property values in String.valueOf so a null still comes out as "null", as it does today. Property keys go in as they are, which assumes the map never holds a null key. That is probably true, but I still need to check how properties are filled. A test should render a descriptor whose id, class name and a property value contain &, <, >, " and '. It should check that each comes out as an entity and that a null class name or value still renders as "null". It must not depend on property order, since the HashMap order can change between runs.